Some client calls to the member bridge fail because objects they need by name are not registered at startup: pluginConfigService, httpRequestDaoImpl, crawlBotTableHandler and queueTableInitializer. Without them, plugin config, HTTP request, crawl bot and queue setup screens cannot call the server.

At context start, AppProvider registers a few objects on memberBridge: scheduleApi, siteTaskAction, and crawlDataLogManager, which is the crawl log DAO. Other backend work now relies on per-site plugin configs, the login request cookies, and the queue chosen for a site crawl. The client addresses those parts by name, but nothing is registered under these four names, so the calls have nothing to reach.

I will register each name in the same block as the existing ones. pluginConfigService is the plugin config DAO from the DAO factory. httpRequestDaoImpl is appContext's HTTP request service. Some names look odd, but they must match what the client calls, so I keep them as they are. crawlBotTableHandler and queueTableInitializer are built with no-arg constructors, unlike ScheduleApi, which takes appContext. I still need to confirm those constructors exist and add the imports. A test should look up each name on the bridge and check that the first two are the same instances that the DAO factory and appContext hold.